When an other-structure role change takes effect on a date other than today, the operation sets the old role's end date to the day before the new start date. It does this with its own inline calendar arithmetic. It should use the project's shared "previous day" date logic instead, so that end-date handling stays consistent with the rest of the organization-structure code and is kept in one place.

In OthRoleChangeNewOp, the old role's end date is set in one of two ways. If startDate is null, or it formats to the same yyyy-style string as nowDate, the end date is nowDate. Otherwise the code builds a Calendar, sets it to startDate, subtracts one day and stores that. The arithmetic works, but it duplicates a "day before" computation that OrgStructHelper already offers as dayBefore. Keeping a separate copy risks drifting from how other org-structure code closes periods. I'm also not sure dayBefore keeps the time part the way the Calendar version does, so that needs a look.

The fix is to call OrgStructHelper.dayBefore(startDate) in the else branch. Then the java.util.Calendar import is no longer used and goes away, and the helper import is added. The null and same-day check stays as it is, so dayBefore only ever receives a non-null date. A test should use a start date that differs from today, including a month or year boundary such as the 1st of January, and check that the end date is exactly one calendar day earlier. It should also check that the same-day case still ends the role on nowDate.